Default values for the tracking service are typed inline as bare numbers: tracking frequency, low-battery frequency, per-provider retry counts, the foreground-service flag, restart and check delays, and location type and validity codes. The same defaults appear in other classes (geofencing, sync, parsing), so a change in one place can silently diverge from the rest. I want each default defined once in a shared, named place that every reader uses, with runtime behaviour unchanged: same values, same fallbacks, same stored data.

Today TrackingService carries its defaults as literals. The field initialisers start normalBatLevelCaseSyncTime at 1000 * 60 * 10 and lowBatLevelCaseSyncTime at 1000 * 60 * 15. The start path re-reads "trackingFrequency" and "trackingFrequencyForLowBattery" from SettingsSharedPreferences with those same numbers as fallbacks, written once as int arithmetic and once with a 1000L. onCreate reads "foregroundService" with false. The location request passes 2 as the fallback for the GPS, network and fused retry limits. The restart logic adds 1000 * 60 * 2 for the running-check alarm, uses 1000 * 60 after a force stop ("F"), and uses 1000 * 60 * 10 after a low-battery stop ("L"), both as the preference fallback and as the last-resort value. Saved fixes get setLocationType(1) and setLocationValidity(0).

The problem is duplication without names. The ten-minute tracking default appears twice in this class alone. Other classes hard-code their own defaults for the same kinds of settings: GeofenceService's foreground flag, RequestSyncReceiver's and GeolocationParser's sync retry time, RequestSyncNetworkService's batch size and order. Changing a default means finding every copy. The bare 1 and 0 passed to GeoLocation also say nothing about what they mean.

My plan is to have every call site read from named values. Settings defaults shared across services belong in the common constants class in utils, next to ApplicationUtils. That covers tracking frequency, low-battery frequency, the foreground flag and the three retry limits, kept separate per provider even though all are 2 today. Restart timings belong with TrackingRules, which already owns getTrackingRestartTimeAfterLowBatteryStop, so the force-stop delay, the low-battery restart delay and the check offset live beside the rules that use them. The type and validity codes belong on GeoLocation, where the setters are. I considered one large constants file for everything, but restart timing is tracking-rule behaviour and the location codes are model semantics. Putting them where they are used keeps ownership clear.

The values must not drift. The tracking frequencies need to be long constants of 600,000 and 900,000 so the getLong fallbacks match. The retry limits must be int 2, the foreground flag false, the check offset two minutes, the force-stop delay one minute and the low-battery delay ten minutes. Location type must stay 1 and validity 0, because rows already in the database were stored with those codes and any query that filters on them has to keep matching. Two spots here still use literals: the initial rescheduleTime = 1000 * 60 assignment before the offline-mode branch, and the "frequencyInterval" fallback of 600000L. I will leave those for now rather than widen the scope. The existing comments quote 600,000 ms, 900,000 ms and 120,000 ms, and they stay correct only if the constants keep exactly those values.

Other readers of the same keys also need updating so no copy is left behind: GeofenceService for the foreground flag, GeofenceValidator for the proximity and distance defaults, RequestSyncReceiver and GeolocationParser for the sync retry time, RequestSyncNetworkService for batch size and order. GeolocationParser's error codes and messages can move to named values at the same time. Each changed file needs the constants import.

A test should show that nothing changes in behaviour. With empty preferences, the service should resolve 600,000 and 900,000 ms, retry limits of 2, and no foreground notification. The reschedule time should be 60 seconds after "F" and ten minutes after "L" when neither trackingRules nor preferences supply a value, and the running-check alarm should fire two minutes after the planned restart. A saved fix should still be stored with type 1 and validity 0.